The border and fill fields that the report shape components share are called Z, C, B and D. Anyone reading the arc, round-box or base shape painting code has to work out which field is the line color, the fill color, the width or the style. I want them to have descriptive names, with no change in behaviour.

JReportGTBox keeps four package-private fields: Z for the line color, C for the fill color (null means no fill), B for the line width in pixels and D for the line style. Only the javadoc comments, plus one comment in the round-box shape's paintInterior that mentions C, explain them. Subclasses such as the arc shape pass them straight to Painter.drawArc, and in paintInterior they test C for null. The names carry no meaning, so mistakes are easy. Swapping width and style in a call would still compile, because both are ints.

I am renaming them to lineColor, fillColor, lineWidth and lineStyle. A pure rename is enough. Adding getters would bring more call-site churn and no gain, since the subclasses already read the fields directly. Because the fields are package-private, every subclass and any other class in the package that touches them has to be updated together. That includes the arc and round-box shapes, and probably other shapes I still need to search for. Argument order and the null and zero checks stay exactly as they are. Existing rendering tests should give identical output.